The Paytable setter that turns gamble on or off is called getNextAvailablePage, and its matching getter is called layoutCenterPage. Neither name matches what the methods do, which is store and read the gambleEnabled flag. Callers in the paytable opening, open and closing states, and in the descriptor, read as if they were paging or laying out. The methods should be named for the flag they control, with behaviour unchanged.

Paytable.getNextAvailablePage(boolean) does nothing but assign gambleEnabled. layoutCenterPage() returns that same field, and hasGamblePage() builds on it. In PaytableOpeningState the setter is called three times: once with isGambleAllowed() when the paytable is first set up, once with false before the gamble page is moved alongside the current page, and once in the page-setup path. Someone reading those call sites would expect a page lookup. The comments around them already speak of the gamble page and its shown flag, so the names are the real problem.

I will rename the pair to setGambleEnabled and isGambleEnabled. Only the names change, and every caller changes with them: this state, PaytableOpenState, PaytableClosingState, PaytableDescriptor (including its Javadoc on skipRender), and hasGamblePage itself. A behaviour-preserving rename needs no new test. The existing ones should still pass, and a compile confirms that no reference to the old names is left. Reflection or config that refers to the old names by string probably doesn't exist, but it still needs a look.